The base location screen is hard to maintain. Its tracker and listener calls have names like c(), b(), f(), e() and g() that say nothing about what they do. Permission handling goes through a small in-house helper and callback set that the rest of the app is moving away from, and the other screens already use the common permissions library. I want this activity to read clearly and to behave the same as before: request location access, show the settings dialog on denial, and start or stop the tracker. Its permission flow should also match the splash and base screens.

Today the activity runs a second tracker, easyWayLocation2, next to the base one. Its listener hooks are f(), e() and g(Location). It stops updates with c() and starts them with b(), and in the request-code-5 branch of the activity result it reaches the listener through a field named e. The LocationRequest is set up with f(5 * 1000) and g(PRIORITY_BALANCED_POWER_ACCURACY). What these do is clear only from the comments next to them. Permissions go through AppHelper and a local PermissionCallbacks, PermissionRequest and SettingsDialogBuilder. BaseActivity and SplashActivity are moving to EasyPermissions and the named Listener interface, so this class has to move with them or it will stop matching the interface it overrides.

I am keeping the change mechanical. Each call becomes its named equivalent. endUpdates replaces c() in onPause and in the no-permission branch of startLocationUpdates. startLocation replaces b(). setInterval and setPriority replace f and g, with the same 5 * 1000 and balanced priority. locationOn, locationCancelled and currentLocation become the overrides, and the OK branch calls listener.locationOn() then onSettingsSatisfied(). The rule stays as it is: either the fine or the coarse permission is enough, the tracker is created once, and only location2 is updated, not the base location or locationCallback. The AppUtils import moves to app.dengue.helpers, which is where BaseActivity and SplashActivity now get it.

I could keep a thin in-house permission wrapper over the library, but BaseActivity and SplashActivity already talk to EasyPermissions directly. A wrapper would be one more layer with its own names to learn. Instead the class implements EasyPermissions.PermissionCallbacks. onGranted(ArrayList) becomes onPermissionsGranted(int, List), and onDenied(List) becomes onPermissionsDenied(int, List). The existing loop over the permission lists still works on a List. The settings dialog moves to AppSettingsDialog.Builder with the same title, positive and negative strings and request code 10.

The main behavioural point is request code 10. The old annotation and the builder both used 10, and the library re-invokes methods annotated with AfterPermissionGranted by that code. So checkLocationPermission has to carry @AfterPermissionGranted(10), and requestPermissions has to pass 10 as well. The library also needs a rationale string. I am using R.string.rationale, which still needs a check that it exists in the resources. onRequestPermissionsResult keeps calling super and then forwards to the library with this activity as the callback target.

Some edge cases stay as they are. The settings dialog still shows even when deniedPermissions is null, and the null check guards only the string building. onPause still checks for null before ending updates, so a screen that never got permission does not crash. The request-code-5 branch still does nothing when easyWayLocation2 is null. BaseActivity must now implement Listener with the same three method names, or these final overrides will not compile. The other changed files appear to handle that, but I still want to check that no other subclass overrides the old names.

Tests should cover the following. After a grant, the library calls back into checkLocationPermission through code 10, and startLocationUpdates then builds one tracker with a 5-second interval and balanced priority. On denial, a settings dialog opens with code 10. onPause calls endUpdates when a tracker exists. An activity result with code 5 and RESULT_OK calls locationOn and then onSettingsSatisfied, and RESULT_CANCELED calls only locationCancelled. currentLocation changes location2 and nothing else.